The export field selection panel cannot discover the fields of a collection export source by scanning its documents. Users have to know the field names in advance. A collection item, like a view, should be scannable using the same scan mode and document limit that the reschema sources use.

Today CollectionItem only carries a database and collection name on top of ConnectionExportSource and serializes them into a map. Nothing lets the field panel ask it for documents to sample. The reschema code already knows how to scan a collection: CollectionSource.createScan takes a connection, a scan mode and a count, and returns a DocumentImportSession. So the panel needs a way to get such a session from an export item. That is the role of the new ScanExportItem interface, which ViewItem also implements.

I'll make CollectionItem implement it by building a CollectionSource from getId(), databaseName and collectionName. I'll then pass along settings.getScanMode() and settings.getNumDocsToScan(). Delegating this way avoids duplicating the sampling logic and keeps collections and views consistent. A test should open a FieldTreePanel on a CollectionItem against an in-memory server, start a scan, and check that the scan finishes and fills the tree. Nested fields such as address.city, and documents that lack some fields, should appear.